The compose screen in the drawer, and the standalone publish screen that works the same way, crash or misbehave on ordinary taps. Switching input mode before the audio permission is answered touches a layout that has not been looked up yet. Tapping "stop recording" without a recording in progress, or tapping it twice, crashes. Tapping play before anything has been recorded crashes. A failed recording start leaves stale state behind, and each recording or screen exit can leave a timer thread running. Every one of these taps should do nothing harmful, and leaving the screen should stop its timers.

In Fragment_MyMain_5help the handler only calls initViewrecord when the permission check reports 1. Otherwise it waits for onRequestPermissionsResult. The input-mode listener uses mLinearLayout, which is only assigned in initViewrecord, so flipping the mode before the permission arrives (or after a denial) probably dereferences null. The fix is to also look it up in initView, next to the other edit-text views. That way it exists as soon as the listener can fire. Wiring the whole recording block earlier would go against the permission flow, so I only move the lookup.

The stop-record click calls recorder.stop() and recorder.release() without checking anything. The recorder is only created in initializeAudio by the long press, so a plain tap hits null. After a successful stop the field still points at a released recorder, so a second tap calls stop on it and fails. I will set falg to false first, break out when recorder is null, and only then set the hint text, stop, release, and null the field before reset(). The play/pause button toggles bofang and plays from path, so it needs its own guard that breaks out while path is null. In initializeAudio, the IllegalStateException and IOException catches only print the trace. That leaves a half-set-up recorder and a path pointing at a file that was never written. Both catches should release the recorder, null it and clear this.path, so the two click guards see the state correctly.

dingtime always builds a new Timer and never cancels the previous one, so repeated recordings stack up live timer threads. onDestroy deletes the per-instance folder but leaves the timer running, and it could then fire against a dead view. I will cancel any existing mTimer at the start of dingtime and in onDestroy. FaBu_Activity has the same code paths, so it gets the same guards, the same mLinearLayout lookup in its initView, and the same timer cancellation. Its comment about when the views are looked up needs updating too.

Tests should run with media players that treat wrong-state calls as errors, as a device does. They should check that tapping stop with no recording, tapping it twice, and tapping play before recording neither throw nor change the hint. They should check that switching input mode before the permission answer works. They should check that after recording and finishing the screen no new "Timer-" threads are left alive. These cases apply to both the drawer fragment and FaBu_Activity.